Apps using the OkHttp3 interceptor get back responses whose body can no longer be read, because the interceptor consumes it for validation. Calls can also hang for good when the SDK finishes handling a response very quickly. Both should stop: app responses must keep a readable body, and calls must never stall.

Right now the interceptor passes `it.body?.string()` into `IxbeNiaResponse`. That reads and closes the one-shot body, so the response returned up the chain has nothing left to read. Peeking gives the SDK a copy and leaves the original body alone. I use `peekBody(Long.MAX_VALUE)` rather than rebuilding the response with a new body, because it has no size cap and needs no second response object. The cost is that the whole body is buffered in memory.

The hang is an ordering race. `lock.close()` runs only after `validateResponse` returns. If the SDK calls its completion callback synchronously, or on another thread before that point, `open()` comes first, `close()` then undoes it, and `lock.block()` waits forever because it has no timeout. Moving `close()` to before validation starts fixes that. The sibling `IxbeNiaOkHttpInterceptor` has the same two problems and gets the same fix, along with its callback rename. Tests should check that the returned body is still readable, and that an immediate callback does not block.